On the kuaiche/zhuanxian order details screen, uploading a contract photo, an inspection-form photo or a supplementary photo can leave the screen stuck. When the network request fails, or the server answers with no data, the progress dialog stays on screen and the submit button stays disabled. The user cannot retry without leaving the page and gets no hint that anything went wrong. A failed upload should close the dialog, re-enable the matching submit button and tell the user the image upload failed. A plain network error elsewhere on this screen should also show a brief notice, not fail silently.

Each of the three photo-upload flows on this screen (contract via tvSubmitHt, inspection form via tvSubmitJcd, supplementary via tvSubmitBd) works the same way. It shows progressDialog, disables its submit button, and calls MyUtils.getPicUrlJson with a StringCallback. Every one of those callbacks has an empty onError. A network failure therefore leaves the dialog open and the button disabled for good. There is also an earlier request callback around line 509 whose onError is empty, so that failure goes unnoticed too.

The responses are not handled evenly either. In the Jcd and Bd flows, onResponse already checks whether the "data" object is null. That check shows the "图片上传异常" toast and re-enables the button, but it never cancels progressDialog, so the spinner still hangs. The Ht flow has no null check at all. It goes straight to object.optString("src"). When data is missing that is a NullPointerException, and the surrounding try probably doesn't catch it, since it looks like it only handles the JSON exception. Either way the dialog never closes.

I want every failure path to undo the same two things that were set up before the request: cancel progressDialog and re-enable that flow's own button. Each path should also show the toast text the code already uses, "图片上传异常". For the Ht flow I'll add a null-data guard that mirrors the existing Jcd and Bd guards and returns early, so the null dereference can't happen. I could pull this into one shared helper that takes the button, but the three blocks differ only in which button they touch, and the existing code already repeats itself inline. Keeping the same repeated pattern keeps the fix small and easy to review. For the generic onError near line 509 there is no dialog or button in that callback to restore, so a short "网络异常" Toast is enough to tell the user what happened.

Edge cases: onError can run after the activity has finished, and then a toast or dialog cancel would touch a dead window. The existing code doesn't guard against that anywhere, and I'm not adding a guard here. Cancelling a dialog that is already dismissed is harmless. I still need to check whether the catch blocks in these onResponse methods also cancel the dialog and restore the button. If they don't, a malformed response would still leave the screen stuck, and that deserves a look.

A test should mock the upload call in three ways: an error, a response without "data", and a valid response. For each of the three flows, after the first two cases the dialog must be dismissed, the right button enabled and the upload-failure toast shown. After a valid response the existing success path must run unchanged. For the Ht flow, the missing-data case must not crash.